When the status response leaves out the browserStatus or packetStatus values, for example a bare "<app/>", tracking fails and never falls back to the stored or default packet status. It should tolerate missing values: keep the saved or default packet status and not launch the browser.

Right now Application reads the status XML and passes whatever XmlSupport.parse returns for "browserStatus" and Rest.PACKET_STATUS straight into BrowserStatus.valueOf and PacketStatus.valueOf. When a field is absent, parse probably returns null, and Enum.valueOf with a null name throws. That means the existing "if (pa == null)" fallback to the preference value, which defaults to PacketStatus.active, can never run. The simplest fix is to check each parsed string for null before calling valueOf and let the enum stay null, so the existing fallback works. I'd rather not catch exceptions around valueOf here, since that would hide other errors.

A null browser status then reaches other code. TrackVirgin logs getBrowserStatus().name(), which must become String.valueOf so a null value doesn't throw. Its comparison already uses BrowserStatus.active.equals(...), so null is handled there. The same style of crash shows up with a null ApplicationInfo.metaData in Virgin, TrackVirgin, SysaVikDevice and the install receiver, so I'm guarding those too. Tests should check that a "<app/>" reply still stores "active" as the packet status, starts no activity, and still sends /track.